MessageHandler's loops over the owner's clients cast the collection to List<ClientEntry> even though it can already be iterated as ClientEntry. That clutters the code, keeps an otherwise unused java.util.List import, and hides the real element type. I want the code cleaned up with behavior unchanged.

In cases 200 and 201, MessageHandler locks ((ClientList)this.owner).clients and loops over it. Each loop first casts that collection to List<ClientEntry>. I'm removing it on the assumption that clients is declared with a ClientEntry element type; I should confirm that in ClientList before relying on it. Once the casts are gone, the java.util.List import is unused and should go too. The synchronized block still locks the same object, so threads still get the same ordering. The per-client scheduling of message 102 and the NetworkInfo read in case 201 stay exactly as they are.

I'm not adding a local variable for the client list. The owner cast is repeated, but each place I touch only loses the redundant element-type cast. This matches the similar cast cleanups elsewhere in this set. No test can observe the change. A successful compile with no new unchecked warnings is the main check. An existing behavior test, if there is one, should still show each client getting message 102 once per 200 message.